The print dialog tests only ever build the dialog one way, so the variant without the bottom bar has no test. Callers can turn the bottom bar off. When they do, the dialog should still show its title, and the bar for adding more friends should disappear. Nothing checks this today, so a layout change could hide the title, or leave the friend bar showing, and no test would fail. I want the tests to exercise both modes. They should confirm that the bottom-bar-less dialog still renders its text and total correctly, keeps the title visible, and hides the friend controls.

Today the `print` helper in DialogsTest takes an activity and the rows. It creates a `pzPrintDialog`, sets the print object, the "dbnl" database prefix and the "Order" title, and shows it. Every dialog the tests build goes through this path. So the three cases (groceries, token market, euro market) all run with whatever bottom-bar setting the dialog has by default. The groceries case reads `friend_get_name` and expects "Tobin" or "You", so the friend area is clearly in play in that mode. The no-bottom-bar mode is never reached by any test.

I will give the helper an explicit boolean and pass it to the dialog's `setShouldShowBottomBar` before `show`. The setting has to be in place before the fragment builds its view. I still need to confirm how the dialog reads the flag, probably when it creates its view. The alternative is a second helper, or building the dialog inline for the no-bar case. That would copy the prefix, title and show steps, and those could drift apart. A single parameter keeps every case on the same setup and makes the mode visible at each call site.

The groceries and token cases pass true, so their existing assertions keep their present meaning and the groceries case still pins down the friend bar. I will switch the euro case to false rather than add a fourth dialog. Its text and total assertions ("#8 Shirt (€12,5 per piece)…" and "Total: €25") should not depend on the bottom bar. Keeping them in the no-bar mode also shows that the formatting path is the same with the bar off. The risk is that hiding the bar could also affect the total view. If that turns out to be true, the test will catch it, which is what I want.

The new assertions go on `euros.getView()`. `print_dialog_title` must be shown, and `print_add_more_friends` must not be shown. I use `isShown` rather than `getVisibility` because it also accounts for hidden parent containers. The title might sit inside a header that the bar logic touches, and the friend button might be hidden by collapsing its parent. `isShown` only gives meaningful answers once the dialog is attached and laid out. The helper's existing show path probably already handles that, since the text assertions work. I will check that before relying on it. A short comment will note that without the bottom bar the title stays and the friend bar goes.